In PushNotifyStatusController, the fallback that reads the persisted notification permission opens the "app_setting" preferences with a bare literal 0 as the access mode. It should use the named private mode, so readers can see the intent without knowing the numeric flag values.

Before the player configuration is cached, the controller falls back to the "app_setting" shared preferences. It reads "allow_settings_notify_enable" with a default of 1, meaning allowed, and stores the result in ImageFilters.defaultValue. The mode argument is written as a plain 0. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare zero hides the fact that the file is private to the app, and lint checks usually flag magic mode numbers.

I'll replace the literal with Context.MODE_PRIVATE. The opened file, the key, the default and the else branch that reads from PlayerControls all stay as they are. Context is probably already imported, since the method receives a context, but I still need to confirm that. The value is identical, so behaviour does not change, and a test only needs to check that a missing key still yields 1.